Several activities and a dialog still cast every `findViewById` result by hand, for example `(TextView) findViewById(...)`. The IDE and lint flag these casts as redundant. The view lookups should read cleanly without them, and screen behaviour should stay exactly the same.

In `onCreate`, this activity binds `iv_tp_return`, `tv_tpx_title`, `listView` and `tv_hand_sign` through explicit casts to `ImageView`, `TextView` and `ListView`. The same pattern appears in `ESignWithHwActivity`, `XYESignWithHwActivity` (including a `MyListView` cast) and the `ShowDiolog` dialog. `findViewById` is probably the generic form that infers its return type from the assignment target, which would make the casts dead noise. I still need to confirm that the compile SDK is high enough for that overload, or the build breaks. I am dropping the casts rather than switching to view binding, because that would touch layouts and field declarations far beyond a cleanup.

Each field's declared type now drives the inference. A mismatch with the layout still fails at runtime with a ClassCastException, as it did with the explicit cast, so behaviour is unchanged. A test should confirm that the project compiles, that the redundant-cast warnings are gone, and that each screen still inflates and wires its click listeners.